The generated serializers read the MutableFlatBuffer through single-letter methods: c for the length of a vector, h for an element of a vector, and g for a reference field. Nobody can tell what a serializer does without looking up each letter. The serializers should call MutableFlatBuffer through names that say what each read does. The JSON output must stay exactly the same.

In this parser, serializeArray loops while index is less than mutableFlatBuffer.c(i). Each pass passes h(i, index) to OrderedImagesParser.serializeObject. serializeObject reads g(i, 0) and writes the "image" key only when that offset is nonzero, then hands off to CommonGraphQLParsers$DefaultImageFieldsParser.serialize. The comments already say what c and g mean: c gives the length, and g gives a field reference where zero means the value is absent. The method names are the only unclear part. I will call getVectorLength, getVectorElement and getReference instead, which say the same thing the comments say about c and g. These are straight substitutions. The arguments, the loop bounds, the zero check and the call order all stay as they are. The length is still read again on every pass, as the comment says, because I don't want to change behaviour in a renaming pass.

The same c/h/g pattern appears in many other generated parsers, such as the Reaction, FetchBestMasks, FBSouvenir, TargetSpecifications and SearchResultsElection ones. All of them need the same update, or the build breaks if the old names go away. I still need to confirm that MutableFlatBuffer actually has the new names with the same signatures. I also need to check whether any caller outside these parsers still uses the short names. A test should serialize a buffer that holds a vector of three items, with one image reference set to zero. It should check the order of the array, check that "image" is left out for that item, and check that the output is byte-for-byte the same as before.